The app's shared preferences singleton, which holds the cached user profile and stats, is being renamed across the project. The new home screen, the activity and the new Robolectric tests already use the new name. The random match dialog still refers to the old class and to the old binding names of its two timer info views, so it no longer builds. The dialog needs to compile against both renames and behave exactly as before: same rating checks, same rule messages, same start-button text and hiding. That keeps the dialog reachable from the home screen and testable.

Today `RandomMatchDialog` reads the player's rating and gems from `PrefHelper.getInstance().getUserStatsFirestore()` in four places. These are the info-click handler, `buildGameBundle`, the start path, and the spinner's `onItemSelected`. It also reaches the two timer info views through the generated binding as `binding.min5Info` and `binding.min10Info`. It uses them to attach click listeners, to tell which info view was tapped by comparing `view.getId()`, and, in `updateStartButton`, to set the "selection failed" text or hide the 5-minute view.

Two renames outside this file break it. The preference singleton is now `PreferenceStore`. The new `HomeFragment`, `ChessActivity` and `RewardsTest` all import `app.core.PreferenceStore`. The info views' generated binding fields are now `min5info` and `min10info`. That probably follows from the view ids in the dialog's layout changing case, which I still need to confirm in the layout file. Either rename alone leaves this dialog uncompilable.

I could keep a thin `PrefHelper` that forwards to the new class, and I could revert the layout id. Both would leave two names for one thing. The rest of the code already uses the new names, so the cleaner fix is to point this dialog at them directly. The method being called, `getInstance().getUserStatsFirestore()`, keeps its name, and the renamed binding fields still refer to the same two views. No logic has to move.

The edge cases are about keeping behaviour identical. The id comparison in the info handler has to stay matched to the right field: the 5-minute branch uses 299.0 and 10 coins, and the 10-minute branch uses 199.0 and 8. If the fields were crossed, the wrong rule text would appear. `updateStartButton` reuses the 5-minute info view both as the failure message carrier and as the thing it hides when active. That dual use stays as it is. The animation-callback guard, which returns early on a null view, a hidden dialog, or a missing context or activity, is untouched. So is the locale-dependent `String.format("%.2f", ...)`, which may render 299 as "299,00" under some locales.

Other places in the project still need a look. Any remaining import of the old class will fail the build the same way. I also need to check that every layout reference to the old info ids, including other bindings or styles, has moved. The `RewardsTest` setup clears a private static field named `instance` on `PreferenceStore` by reflection, so the new class must keep that field name. Otherwise each test would inherit the previous test's preferences.

A test should open the random match dialog from the home screen with known stats and tap the 5-minute info view. It should then check that the shown message carries the 299 rating formatted to two decimals and the 10-coin figure, and do the same for the 10-minute view with 199 and 8. With a rating below the requirement, it should check that the 5-minute info view shows the selection-failed text. With enough rating, the view should be gone. It should also check that `buildGameBundle` sets `IS_RATING` when the rating meets the threshold.